The user profile page code is hard to follow because many names don't say what they hold. The scroll-state flag is called "dragging" but is set only for scroll state 2, which is probably the fling state. The scroll callback's parameters are named i, i2 and i3. The follow helper is called follow2 even though there is only one. Intents, views and responses are all named s or g. Please give these clear names so the next reader understands the code without guessing. The page's behaviour must stay exactly the same.

This is a readability pass on the profile page activity, and nothing about behaviour should move. The scroll listener sets a private boolean from the reported scroll state. It is true only when the state is 2, and scrollIdle is true only when the state is 0. The field is called `dragging`, but state 2 is probably the fling state in the scroll view's convention, and the comment beside it repeats the misleading word. I'm renaming the field to `flinging` and fixing the comment to match. I still need to search the rest of the class for any read of `dragging` so that every use is renamed along with it. The field is private, so nothing outside this class can depend on it.

`onScrolled` takes four ints. Only `top` has a meaningful name; the others are `i`, `i2` and `i3`. From the ordering they probably follow the usual left, top, old-left, old-top scroll-change signature. So I'll name them `l`, `top`, `oldl` and `oldt`. This is only a parameter rename and does not change the interface. The fade arithmetic, which uses top / 2 for the background alpha and top / 510 for the name alpha, stays exactly as it is.

The follow helper is called `follow2`. There is no sibling it needs to be told apart from, so I'll rename it to `follow`. It has two callers: index 0 of the more menu and the `tv_follow` click. Before the rename I have to check that the class, and BaseActivity, don't already declare a `follow(boolean)`, because that would make this an overload clash or an accidental override. The comment in `onFollowResult` that mentions "the loading shown in follow2" also has to change, or it will point at a name that no longer exists.

The remaining single-letter names are locals and parameters. The `Intent s` used for UserInfoSettingActivity becomes `intent`, and the `Intent g` for the gift ranking becomes `gifts`. The unused `View s` parameters on `dismissBlackDialog` and `onBlackConfirmed` become `view`. Those methods are probably used as method references for dialog click listeners, so their signatures must stay the same, and renaming a parameter keeps them the same. Every `BaseResponse s` in the result handlers (follow, black, user info, ranking) becomes `response`, and the lambda in `follow` is renamed to match. I'm choosing plain descriptive names rather than restructuring these handlers. For example, `onBlackResult` shows the same toast in both branches, and that could be collapsed, but that is a separate cleanup and mixing it in would make this harder to review.

Edge cases are few because this is a rename. The one real risk is shadowing. In `onFollowResult` the new parameter `response` must not hide a field of the same name that the body meant to use. In `onClick` the local `intent` must not collide with another `intent` declared in the same scope. The block already has a `fans` local, so `gifts` fits the pattern. The null check on `userInfo` before building the settings intent and the request code 1 stay unchanged.

Nothing here has new logic to test, so the goal is to confirm the code still compiles and that nothing changed. I'd run through the flows on a device. Following and unfollowing from both the button and the more menu should update the fan count by plus or minus one. Blacklisting should flip the menu's next offer. Reaching the bottom should still respect scrollIdle, and scrolling up to 510 should still fade in the title bar.